The bridge's channel creation returns a method channel type tied to one particular Flutter embedding, so the bridge and its callers depend on that embedding's classes. The bridge should instead hand out an embedding-neutral method channel, so that any Flutter embedding can sit behind the adapter.

Today FlutterChannelBridge imports FlutterAdapter and MethodChannel from com.bytedance.flutter, and both createMethodChannel overloads return that MethodChannel. The two-argument overload passes the channel name and host view to the adapter. The one-argument overload reads GLOBAL_CHANNEL_NAME at call time. Both call flutterAdapter directly, so a null adapter still throws NullPointerException. I only want to change the types here, not that behaviour.

I am switching the imports to the neutral FlutterAdapter and MethodChannelCompat in com.bytedance.d and having both overloads return MethodChannelCompat. I am keeping the return type at the interface rather than the concrete Channel so that adapters stay free. Callers such as FlutterBridgeImpl then cast to MethodChannelCompat.Channel to set handlers. IBridgeCall's Result parameter has to move to MethodChannelCompat.Result at the same time. A test should check that both overloads hand back what the adapter makes. It should also check that the one-argument overload passes GLOBAL_CHANNEL_NAME.